The ad request builder uses bare magic literals where readable names already exist. The WebView background is set to a raw hex zero, and the reward-video request sends an ad type of "5" with no indication of what that number means. These literals should become self-explanatory so the code is easier to read and maintain, without changing what is sent or shown.

Today `AdRequestBuilder` calls `webview.setBackgroundColor(0x00000000)` while configuring the WebView's settings. In the reward-video request setup it calls `request.setAdtype("5")`. Both values are correct, but only to someone who already knows them. The same cleanup is going through the view and asset classes, where raw layout params, `addRule` integers and SDK levels are becoming named constants. This file should follow the same pattern.

For the colour, `Color.TRANSPARENT` is the platform constant for fully transparent black and has the same value, so I import `android.graphics.Color`. For the ad type, I want to read it from `ADRequestType` in the comm models package and call `REWARD_VIDEO.type()` there, rather than add a local string constant. That keeps the mapping from ad kind to wire code in one place. I still need to confirm that `REWARD_VIDEO.type()` returns exactly "5", because the server depends on that string. I should also check whether `setAdtype` takes a `String`. The `os` value "0" stays a literal here. A test should build a reward-video request and assert that the ad type is still "5".